The camera preview helpers no longer build against the AR camera presenter: they read and write preview state and the shared SDK-initialized flag through names the presenter does not expose. They need to build again and keep their current start, retry and resume behaviour.

Right now StartPreviewLambda writes ARCameraPresenter.sdkInitialized directly and sets presenter.isCameraOpened. The surface-created and resume helpers also read isCameraOpened, isSurfaceReady and isPaused. The presenter keeps this state in private cameraOpened, paused and surfaceReady. Its companion comment says the shared flag is set from outside through setSdkInitialized, so I use that setter. I also widen the three fields to internal and use their real names, instead of adding is-prefixed wrappers that would only duplicate them. The helpers also call presenter.startPreview(), which probably needs a thin internal entry point that runs this lambda. The delayed resume hands a Kotlin function to handler.postDelayed, so I wrap it in a lambda to get a Runnable.

The ordering still matters. The SDK flag is set before the open, so it stays true if open or preview throws. cameraOpened turns true only when startPreview succeeds, so a failed preview leaves it false and a later surface or resume callback tries again. Tests should pin down both points, plus the skip in surfaceCreated when the camera is already open.